The coupons screen no longer builds against the shared code it depends on. The coupon page adapter, the category tab adapter, the coupons view model, the endless-scroll helper, the navigation helper and the collect-state source have all changed their names or signatures. The disposables type is also now the RxJava 2 one. The "CouponsAdapter" name now belongs to the My Coupons list. The coupons fragment needs to compile and work against these APIs without any change in behaviour: category tabs, jumping to a category, paging, link navigation, collecting coupons, and the image and empty-state rows.

Right now the fragment talks to APIs that no longer exist in the form it expects. It imports CompositeDisposable from the RxJava 3 package. It builds a CouponsAdapter for the category tabs and passes it to CouponsPageAdapter under the names couponsAdapter and onAction. It handles CouponsPageAdapter.Event subtypes, pages through EndlessScrollListener calling vm.loadMore(), and navigates with navigateToLink. It reads pageAdapter.categoriesHolder.recyclerView and couponsCollectManagement.states, and it builds page items with a data argument. Every one of those names has moved. The My Coupons screen now uses CouponsAdapter for its own list with MyCouponsViewModel, so the tab adapter here has to be CouponsCategoriesAdapter. The old name cannot simply stay.

I'm fixing this by following the current APIs one to one, not by adding wrappers or aliases in the fragment. A local typealias or a small adapter shim would keep the old names compiling, but it would hide the split between the categories adapter and the My Coupons list adapter, and that split is the reason for the renames. Switching the CompositeDisposable import to io.reactivex.disposables matters for the same reason. The subscription built from getStates(), SchedulerProvider.io() and MainThreadScheduler.get() has to produce an RxJava 2 Disposable that disposables.add accepts. I'll check that those scheduler helpers are RxJava 2 as well.

The view model calls need the most care. Paging now calls vm.retryCategoryLoad() from onLoadMore in NewEndlessScrollListener. I'm assuming, and should confirm in the view model, that this loads the next page for the currently selected category and doesn't just repeat a failed request. Category changes made by the user, and by the categories observer when it fixes up the position, go through vm.selectCategory(categoryId). That method probably reloads or filters, which the old plain property assignment didn't do explicitly. In onViewCreated, the old vm.setPage(categoryArgument) becomes a direct assignment to vm.selectedCategoryId, and the view model is obtained with viewModel(CouponsViewModel::class, viewModelFactory). I need to check that the initial load still starts somewhere, since setPage may have triggered it. I also need to check that assigning the argument directly, rather than calling selectCategory, doesn't skip any state the first observer relies on.

There are edge cases. categoryArgument defaults to -1 when "ArgCategoryId" is missing. The observer already handles a -1 current position by falling back to the first category's id, and it only selects a category when that id is not null. pageAdapter.selectedCategoryPosition can also be -1, meaning there is no category row yet, and the scroll handler that reads couponCategoriesHolder.getRecyclerView() has to keep respecting that. The image row (type 1) and the empty row (type 2, with NoDataPayload) now pass their strings as text. The empty row still carries voucherEmptyDescription in its payload.

Nothing else in this fragment should change. The lifecycle-scoped collect launch stays, and so do the stopScroll before jumping to a category, the layout manager, and the doOnNext into pageAdapter::updateCouponState. The renamed Action.OnNavigate still passes action.link, now to navigateToRoute. I'll make sure the navigation graph handles the same link formats that navigateToLink did.

A test should pin down the following behaviour. Reaching the end of the list calls retryCategoryLoad. Tapping a category tab calls selectCategory and scrolls to selectedCategoryPosition. An OnNavigate action routes to its link, and OnCollect starts the collect flow. Collect-state emissions reach the page adapter on the main thread. When the image is present, the image item carries it as text, and with no vouchers the empty item shows voucherEmptyText and its description. Opening the screen with and without a category argument should land on the right category.